When a screen's scope is cancelled while the opinion details rewards request is still running, the cancellation is caught as an ordinary failure and reported through the view model's error path. Cancellation should instead propagate normally, so that leaving a screen does not produce spurious error states.

The OpinionDetailsCoroutine wraps getRewardsForEvent(opinionId).collect(...) in a catch of Exception and hands everything to viewModel.emitError. CancellationException is an Exception, so when the collecting coroutine is cancelled, for example because the view model's scope ends, the cancellation is swallowed and surfaced as an error. Cooperative cancellation breaks as well: the function returns normally instead of unwinding. I could move the work into runCatching or check isActive, but the smallest correct fix is a dedicated catch clause for CancellationException, placed before the general one, that rethrows it. All other exceptions still go to emitError unchanged.

The same pattern appears in the other coroutine wrappers, such as the sell order, logout, coupon and TDS fetches, so they get the identical clause and several of their comments now say "other than cancellation". A test should cancel the job mid-collect and assert that emitError is never called and the job ends cancelled. A regular exception should still reach emitError.